Several activity test classes each carry their own copy of the same cleanup that puts the default locale back after a test changes it. Every test that extends the shared test base should get this restore automatically, so no new locale-sensitive test class needs to repeat it.

Right now EditTimingActivityTest, OffersListActivityTest and ShopDetailActivityTest each hold a private static DEVICE_LOCALE captured from Locale.getDefault(), plus an @After restoreLocale that calls Locale.setDefault with it. All three extend AppTestBase. The duplication is the problem: a future test class that sets a locale but forgets this teardown could leak that locale into later tests and make them fail depending on run order.

I'm moving the captured locale and the @After method into AppTestBase, next to the existing @Before startServer. JUnit runs a superclass @After for every subclass, so each test class gets the restore. In EditTimingActivityTest the field, the method and the org.junit.After import go away. The java.util.Locale import stays, probably because the tests still call Locale.setDefault. The restore method must keep the name restoreLocale only in the base class. If a subclass declared a method with that name, it would override the base one. Existing tests that switch locale should behave as before.